The mall tests are flaky. They wait for a request to be seen and then expect the next screen or the result straight away, but the app moves on only once the answer has come back. A list that is not yet on screen also makes the row count throw instead of reading zero. The tests should wait for what the user would actually see.

Today `next(from, type)` takes whatever activity the screen has started. The tests call it right after `waitForRequest("mall/order/pay")` or a similar call. That only proves the request went out. The app starts the next activity when the answer arrives, so the test can look before the start happens. `rows` calls `list(root, id).getChildCount()` directly. When the list view is not there yet, that probably throws inside an `await` condition rather than returning a count to poll on.

I'll add `started(from, type)` to the base class. It polls `shadowOf(from).peekNextStartedActivity()` until the intent's component class name matches `type`, then hands off to `next`. Peeking leaves the intent in place for `next` to consume. A null intent is treated as "not yet", and an intent for another activity does not satisfy the wait. `rows` returns 0 when `findViewById(id)` is null.

Callers in the pay and shop tests then drop `waitForRequest` and wait on the visible outcome: the started activity, the toast text, or the balance row's text being disabled. The pay, shop and browse tests need updating to match.